Two problems in JdfMedia. First, filtering child Media elements by attribute name uses a null check, so the result depends on what getAttribute returns when the attribute is missing. Filtering should include exactly the children that carry the attribute, even when its value is empty. Second, addChildPart swallows every exception after printing it, so callers never learn that the operation failed. Failures there should reach the caller.

The loop over getChildElemsList("Media") keeps a child when tempKelem.getAttribute(attrName) is not null. If getAttribute returns an empty string for a missing attribute, and it probably does, every child passes the filter. If it returns null for an empty value, children that do carry the attribute get dropped. Presence is the real question, so I switch the check to HasAttribute(attrName) and update the comment to say that children with the attribute set to an empty value are still included. A test should cover three children: one without the attribute, one with it empty, and one with a value. It should expect exactly the last two back.

In addChildPart, the catch block only prints "JdfMedia # addChildPart #" and the message, then returns normally. I keep the print so the existing log output stays the same, and then rethrow. A RuntimeException is rethrown as it is. A checked exception is wrapped in a RuntimeException, so the method signature does not change. Callers that relied on failures being silent now get an exception, so their call sites still need a look. A test should force a failure inside addChildPart and assert that an exception propagates.